The app singleton is reached in several inconsistent ways across the codebase: `MyApp.companion.getInstance()`, `MyApp.Companion.getInstance()`, `MyApp.getApp()` and `MyApp.instance`. This makes the code harder to read and search, and it makes the singleton harder to change safely. Every caller, in Java and Kotlin alike, should reach the application object through a single accessor, `MyApp.getInstance()`.

In ProgressActionHandler, both retry dialogs read network state through `MyApp.companion.getInstance().isNetworkConnected()`. The first dialog builds `retryText`, which also depends on `trackingType.k()` and the offline-unavailable flag. The second builds `syncRetryText`. Other callers use a capitalised `Companion`, `getApp()` or the `instance` property, so the same object is spelled four ways. I want one static entry point, `MyApp.getInstance()`, that both Java and Kotlin can call directly.

The change is purely mechanical. I only swap the receiver expression, and each condition, the fallback of -1, and the dialog arguments stay as they are. I'm not adding a local alias or caching the instance. That keeps each call site's timing of the lookup unchanged. I still need to check that `MyApp` exposes `getInstance()` as a true static (for example via `@JvmStatic`, or a Java static method), and that the older accessors either go away or delegate to it. Every remaining caller across the project has to move too. A build that compiles with no leftover references to the old accessors is the main check. Beyond that, a test should show that the retry label still appears only when the network is connected.